The database access classes refer to Room through short, cryptic names (`l`, `j_2`, `g.r.s.b.a`, `e()`, `c()`, `j()`) instead of the real androidx API. That makes the DAO and callable code hard to read, review and upgrade. The wanted outcome is that these classes use the public Room and androidx collection types and methods by name, with unchanged behaviour.

Today `TaskLogsCallable` holds its query as type `l`. It opens the cursor through `g.r.s.b.a(dao.database, query, false, null)`. In `finalize()` it calls `query.e()`. Reading the other callables, `l` is clearly Room's `RoomSQLiteQuery`, `g.r.s.b.a` is `DBUtil.query`, and `e()` is `release()`. In this class I change the field and constructor parameter to `RoomSQLiteQuery`, call `DBUtil.query` with the same arguments including `false`, and call `release()` in `finalize()`. I also swap the `g.r.l` import for the androidx ones. The `g.p.m` cursor-index helper `m.e` I leave alone for now, since its public name still needs a look.

This only compiles if everything changes together. `TaskLogDaoImpl` has to expose `database` as `RoomDatabase` and build the query with `RoomSQLiteQuery.acquire`. The habit callables, their transaction calls and the `LongSparseArray` usage need the same treatment. Behaviour must not change. A test should check that `getAll()` still returns every TaskLog row, with the score column read into duration as before.